Device settings and motion-call screens read the inherited `deviceManager` field directly when building their presenters. The base activities are moving to AndroidX and to accessor-based dependency access. Every screen should obtain the device manager the same supported way, so these screens keep compiling and working after the migration.

Right now DeviceSettingsBaseActivity builds its presenter with newPresenter(parser, (A)this, model, binding, deviceManager), reading a field it inherits. Many sibling activities do the same: MotionCallSettingActivity, DeviceNameChangeActivity, the MotionPhone* screens, ScheduleDetailActivity, NotifySetActivity, ShareDeviceActivity and the express-instruction screens. Since the device manager is now reached through getDeviceManager(), I am replacing every direct read with that call rather than leaving the field exposed for some callers. One accessor gives a single place to change injection later. While I'm in this file I also move the ViewDataBinding import to androidx.databinding. The support-annotation imports stay for now and still need a look.

The timing matters. Several presenters start fetching in their constructors, and one comment says the injection in super.onCreate must already have run. So getDeviceManager() probably has to return the same non-null instance the field held at that point. It should not lazily build a new one. A test should pin down that each presenter receives a non-null device manager, the same one the base activity holds, when it is created in onCreate. Other screens outside this set probably need the same edit.